The order detail screen cannot be opened through the app's router, so the order lists and other modules have no way to navigate to it by path. It also fails to load when an order arrives without a quantity, because the goods total cannot be computed. The detail screen should be reachable by route and should show an order even when its quantity is blank.

OrderInfoActivity has no ARouter route, so callers such as the detail button in the order list's data rows cannot open it by path. I am registering it at "/module_order/OrderInfoActivity". This path is the contract for callers, so any navigation code and tests need to use exactly that string. When the detail loads, the goods amount is the price multiplied by the quantity. Price goes through StringUtils.getNumberEmpty, but num goes through getStringEmpty. OrderInfoBean keeps every value as server text, so a null or empty num probably becomes "" and Double.parseDouble throws.

The smallest fix is to route num through getNumberEmpty, the same way price is handled. I expect that to give a numeric default, though I should confirm what it returns. I am not changing the bean's types or adding a try/catch around the whole block. Postage still goes through getCNYTwoDecimals, and the order amount still excludes it.

A test should open the detail by its route for an order whose quantity is missing. It should check that the screen still renders, with the goods amount computed from the defaulted quantity.